The My Account screen crashes when a user profile arrives with an empty list of applicable login types. The screen should still load in that case, with the change-password option shown. Returning to the screen should also not stack up duplicate handling of profile events.

In MyAccountFragment, the profile observer decides whether to hide ivChangePassword. It reads the first entry of applicableLoginTypes and compares it case-insensitively against Google and Facebook. The safe call only protects against a null list. An empty list makes get(0) throw, which crashes the fragment. The comment says a null list leaves the option shown, and an empty list should get the same treatment. Switching to getOrNull(0) gives null for an empty list, so neither comparison matches and the else branch runs. I'd rather do this than add an explicit isEmpty check, because it keeps the expression shape as it is.

Separately, this observe call may run more than once for the same viewLifecycleOwner, which would leave extra observers registered. So I clear the existing ones with removeObservers just before observing. Whether that setup code really runs repeatedly still needs a look. Tests should cover an empty list, a null list, and a list starting with Google in any case.